LightStyleFragment does not compile against BaseFragment, which is now a plain androidx Fragment. It relies on methods named m, k and b that the base class does not offer. Each light style page should still receive its index and show the matching style.

Today newInstance puts "index" into a Bundle and passes it through m(bundle). loadIndex reads it back through k(). The style switch runs in an override called b(Bundle), which also calls super.b. The names are unclear, and BaseFragment now extends androidx Fragment without defining any of them. So the calls don't resolve, and the @Override on b fails. The fix is to use the real Fragment API: setArguments in newInstance, getArguments in loadIndex, and onActivityCreated as the lifecycle hook with a matching super call. I'm keeping onActivityCreated rather than moving the switch to onViewCreated or initView. That keeps the moment the style is applied unchanged, even though androidx discourages the hook.

The edge cases stay as they are. With no arguments, or no "index" key, index reads as 0 and the bulb style shows. Values outside 0..4 leave the layout untouched. Other subclasses of BaseFragment probably call the same short names and still need a look. A test should check that newInstance(i) round-trips i through getArguments and that the matching style is shown after onActivityCreated.